EventInfo no longer compiles against the reworked EventEntity, whose record id and after-recording flag are now plain Kotlin properties. Saving an event still has to keep the record id and the after-recording flag, whether the event is new or already stored.

In save, EventInfo looks up an existing entity. If there is one, it updates duration, fileSize and the after-recording flag and calls AppRepo.updateEvent. If there is none, it builds a new EventEntity, fills recordId, eventId, point, displayName, audioPath, the flag and createdTime, and saves that. It reaches the entity through setRecordId(...) and afterRecording. EventEntity now exposes recordId as an ordinary property and the Boolean as isAfterRecording, which is Kotlin's naming for an is-prefixed Boolean, so those calls no longer resolve. I will assign the properties directly. I could add an alias on the entity to keep the old names, but that leaves two names for one field. Whether the Room column name for the flag stays the same after the rename still needs a look.

The same cleanup reaches other call sites. The popups take recordId, eventId and afterDismiss as properties. isConnected() is now a function call. The event DAO queries bind a list of tag names to IN (...) instead of one comma-joined string, which could never match more than a single value. A test should save a new event and an existing one, with the flag both true and false. It should then check that recordId and isAfterRecording read back unchanged.